Two composables in StoreScreens register their recomposition restart callbacks through uikit classes, ComposableRestarter and RealNameAuthForm. A real-name auth form is not a restart callback. The scopes should point at the app.ui restart groups that hold these kinds, so recomposition reruns the right composable.

When the composable that takes videoContent and the one that takes onClick finish, each reads the scope from composer.s(). If the scope is non-null, they store a restart lambda in scope.d, built from the changed flags, a kind number (11 and 6) and the captured argument. Today those lambdas are uikit.ComposableRestarter and uikit.RealNameAuthForm. The second name says nothing about restarting. It is unclear what kind 6 and kind 11 dispatch to there, so the restart probably goes somewhere unrelated.

I'll keep the constructor shape (changed, kind, argument) and the null check as they are. I'll swap in app.ui.ComposeCallbackWrapper for kind 11 and app.ui.ActionCallback for kind 6, and drop the two uikit imports. ActionCallback's kind 6 has to call StoreScreens.ManagementEntry with the action cast to functions.ActionCallback, so that branch needs adjusting too. Whether ComposeCallbackWrapper's kind 11 reaches the videoContent composable still needs a look. A test should force a recomposition of each screen and check that the same composable runs again with flags equal to changed | 1.